The touch fields in the game view hold the wrong axes. `touchY` stores the pointer's x, `touchX` stores its y, and the drag and start fields are swapped the same way. Every hit test in the game view, menu screen and game screen has to compare `touchY` against screen width and `touchX` against screen height, and comments warn readers about this. That makes the code easy to get wrong whenever someone adds or adjusts a tap target. I want each field to mean what its name says, with no change in how taps, soft-key corners, the help scroll thumb or swipes behave.

Today `pointerPressed` assigns `touchY = x` and `touchX = y`, and sets `touchStartY`/`touchStartX` the same swapped way. `pointerDragged` does the same with `dragY = x` and `dragX = y`. All readers agree on this swapped meaning, so the game works. The cost is comprehension. The comment in `pointerPressed` and the one in the game screen's option hit test exist only to explain that touch axes are used swapped relative to drawing. Any new hit test written the natural way would silently miss its target.

My plan is to store x in the x fields and y in the y fields at the source, then flip every reader in the same change. The other option is to keep the storage and rename the fields, which amounts to the same edit with more churn. A third option is to add more comments, which is what already exists and is the root of the confusion. Changing only the pointer handlers is not possible. Every comparison against `AppConfig.screenWidth` or `screenHeight` would then test the wrong axis. So the handlers and all consumers have to move together. Once the storage is natural, the two explanatory comments become false, and I drop them.

Inside the game view, each use needs checking against its intent. The help scroll thumb test compares the vertical coordinate with `MenuScreen.scrollPosition` (40 above, 80 below) and the horizontal one with the right 90 pixels of `screenWidth`. After the flip that reads `touchY` against the scroll position and `touchX` against width. The two soft-key corners in `pointerReleased` test a 45-pixel square at the left or right of `screenWidth` and the bottom of `screenHeight`. They become `touchX` against width and `touchY` against height. The swipe gate requires the start to be more than 70 pixels from the middle of `screenWidth`, so it reads `touchX`. The drag angle currently passes `touchStartY - dragY, touchStartX - dragX`, which under the old storage is horizontal delta then vertical delta. Written as `touchStartX - dragX, touchStartY - dragY`, it passes the same values in the same order. The degree thresholds and key codes therefore keep mapping as before.

Resets to -1 are symmetric, so reordering them changes nothing. That covers the pause branch, the soft-key branches, the start and drag reset on release, and the loading-screen reset. The exception log prints x then y. Under the old storage it printed `touchY` then `touchX`, so I keep that order with the renamed fields. I also list the declarations so the order matches the others, though that part is cosmetic.

Outside this class, the menu screen's option hit tests on both pages and the game screen's four-row and three-row solution-mode tests all compare `touchY` against width and `touchX` against height. Each of those needs its axes flipped. The places that clear the coordinates after a tap can keep the same effect. Any other screen or helper that reads `touchX`, `touchY`, `dragX`, `dragY` or the start fields still needs a look before I consider this complete. A single missed reader would turn into a hit test on the wrong axis. The help screen's use of `scrollPosition` is one I especially want to confirm.

A test should check that behavior is identical. On a non-square screen, taps on each menu and game option row select the same index as before. Taps in the bottom-left and bottom-right 45-pixel corners fire keys -6 and -7. A press near the scroll thumb sets touch button 2. Swipes in each direction, started outside the central 140-pixel band, produce the same key presses. A non-square screen matters because on a square one the old swap would hide mistakes.